The graph screen has no dialog for editing a function's expression and colour, and none for adding a constant. Callers that want to open either editor have nothing to show. The function editor should offer four things: the expression in a field labelled "name(x) = ", a button that opens the colour picker, Cancel, and OK, which saves the function and closes the dialog. The constant editor should be titled "Add constant" and offer the value in a field labelled "X = ", Cancel, and a confirm button. The value must accept a comma as the decimal point, and text that is not a number must be ignored. Without these dialogs, users cannot change functions or constants.

Right now this class holds only the two shared button labels, cancel and ok. Both are built by `label(id)` into an `f1.k_2`. Nothing renders the function or constant editor, so the screen code that wants to open one has no composable to call. I am adding both editors here, next to the labels they use.

The confirm actions would naturally be their own runnable kinds, 3 for saving a function and 2 for confirming a constant. Those kinds are not in the build yet, so I write each action inline as a lambda. A comment beside each says which kind it corresponds to, so the logic can move later. For the function editor, the save goes through an `ExpressionHandler` built with the view model, the function's name, `onDismiss` and kind 0. That handler parses the expression, stores the function (new or edited) and dismisses. I hand it the current text and a fresh `ColorConstants` from the colour state.

Each editor opens with `p.W(key)`, closes with `p.p(false)`, and builds its dialog through `l3.h_2.b` with `onDismiss` and a content lambda. For state I write a small `remember` helper. It reads `composer.L()`, and if that is the empty sentinel `x0.l_2.a` it creates an `x0.u0_2` and stores it with `g0`. I could add a separate state-holder class per editor, but the helper keeps this compact. For the text field I reuse what already exists: `StateSetter` kind 1 for text changes, and `DispatchingFunction` 12 (with the name) and 11 (with the constant) for the field labels. The buttons take `functions.Function0`, while callers pass `app.functions.Function0`. A pair of `function0` adapters bridges the two and returns `b5.o_2.a`.

For the colour, a third state holds whether the picker is open. The colour button sets it true. When it is true, I show `ColorPickerDialog` with the current colour value. Its dismissal sets the flag false. A pick stores a new `ColorConstants` built from the picked `s1.r_2`'s `a_3` and closes the picker. The OK button therefore sends whatever colour was picked last, or the original if none was. The button's content is one shared `Function3` that renders the text "Color".

In the constant editor, the field starts from `String.valueOf(constant.value)`. On confirm I replace ',' with '.' and call `Double.parseDouble`. If that works, `onConfirm` receives a new `Constant` with the same identifier and the parsed value. A `NumberFormatException` is caught and nothing happens, so the dialog stays open with the text intact. This code does not dismiss after a confirm, so closing is probably left to whoever handles `onConfirm`. I need to check that the caller actually does it. `remember` is positional, so each editor must call it in the same order on every composition. Both editors do, with no conditional before the state reads.

Alongside this, `ConstantAction` also implements `functions.Function1`, so it can be passed where that interface is expected. The exact call site still needs a look. Tests should pin down these behaviours:
- "1,5" and "1.5" both confirm with 1.5.
- Non-numeric text never calls `onConfirm`.
- Cancel in both dialogs calls `onDismiss`.
- OK passes the typed text and the initial colour when nothing was picked, and the picked colour when one was.
- The picker closes both on a pick and on its own dismissal.